The symptom sort in MytabOperate turns each disease-count string into a boxed Integer and then unwraps it again, only to compare two numbers. Disease weights are handled the same way elsewhere. We want these places to parse straight to primitives, with the same ordering as before and no needless boxing.

The comparator in MytabOperate sorts symptoms by disease count, highest first. For each comparison it trims both count strings and runs them through Integer.valueOf(...).intValue(). Because of the nested ternary it does this up to four times. Every call creates or fetches an Integer object just to read its int value. Integer.parseInt returns the primitive directly and throws NumberFormatException in the same cases, so switching to it keeps the behaviour, including throwing on a malformed or empty count. Counts with surrounding spaces still parse, because the trim() stays in place.

I'm keeping the existing ternary structure rather than rewriting it with Integer.compare. That keeps this a narrow cleanup. The related disease-weight code in MaybeDiseaseAdapter and DiseaseComparator gets the same switch to Float.parseFloat, and the DiseaseComparator javadoc is updated to match. A test should check that the sort still puts the highest count first, treats equal counts as equal, and throws on a count that is not a number.